The weather screen is incomplete and does not build. Its scaffold and list refer to a locality title, top-bar refresh and settings actions, an alerts section header with an empty-state message, forecast headers, and a footer, and none of these exist yet. The current-conditions block also does not match the hero card already used elsewhere in the app. I want the screen finished with Polish labels. It should show the same current-weather hero card, a wind and gust chart in knots across the forecast, and a note crediting the data sources. Then the screen compiles and reads consistently with the rest of the app.

WeatherScreen builds a Scaffold whose top bar calls LocalityTitle(localityName) and TopBarActions(onSettings, onRefresh). Its LazyColumn content lambda, remembered on weather, safety, onRefresh, alerts and forecast, emits items that call AlertsHeader, NoAlertsMessage and, further down, the forecast headers and footer. The first item calls CurrentWeather(weather, safety, onRefresh). Those helpers are missing from this file, so the screen cannot compile. I need to supply them as small private composables at the end of the file, next to ForecastHourCard.

For the current-conditions block I don't want to write another CurrentWeather. A WeatherHeroContent class in another file already takes weather, onRefresh and safety and renders the hero content, but it is private there. I'll make it internal and wrap it in the shared SectionCard here. That keeps the hero identical wherever it appears. Note the constructor order is (weather, onRefresh, safety), unlike the old call's (weather, safety, onRefresh), so I have to pass the arguments in that order. Since it is a class that exposes Content() as an extension, the call goes through with(...) { Content() }.

The rest are thin wrappers over existing shared components. LocalityTitle is a Column with "Pogoda" and, only when the name is non-null, the name in bodySmall using onSurfaceVariant. TopBarActions shows two IconButtons, Refresh ("Odśwież") and Settings ("Ustawienia"), which needs the material icon and IconButton imports. AlertsHeader uses AppSectionTitle("Ostrzeżenia") with a subtitle "Aktywne: n" only when there are alerts, and null otherwise, so an empty list doesn't print "Aktywne: 0". NoAlertsMessage is a muted line of text. ForecastHeader shows "Prognoza" with the first and last forecast times formatted by Formatters.dateTime. ForecastTableHeader is a bold titleMedium "Najbliższe godziny". ForecastFooter credits Open-Meteo for the forecast and IMGW for the alerts, and explains that hour colours follow the safety thresholds.

ForecastSubheader is the one piece with real content. It puts a DualLineChart of windSpeedKn and windGustKn, each mapped to Float and kept nullable so missing hours stay gaps rather than zeros, inside a SectionCard. Below the chart sits a Row legend with primary for wind and tertiary for gusts. That colour pairing probably needs to match what DualLineChart draws by default, so I should check its signature. LegendItem is referenced but not defined in this change. I need to confirm it already exists and is reachable from here. The same goes for the Row, Arrangement, dp and FontWeight imports, which are probably already present for ForecastHourCard.

The main edge case is ForecastHeader: forecast.first() and last() throw on an empty list. The call site in the content lambda must only emit the forecast header and subheader when forecast is non-empty, and I need to check that guard. A single-hour forecast is fine, with the same time on both sides of the dash. A null locality name just drops the second line. The shared SectionCard, AppSectionTitle and DualLineChart components should already exist, given they are imported from the components package. The unrelated map change in the MOB screen, which swaps followLatest and isForeground for followPosition, isn't something I touch here.

A UI test should cover several cases. The title shows "Pogoda" with and without a locality. Refresh and settings invoke their callbacks via their content descriptions. The alerts header shows "Aktywne: 2" for two alerts and no count for none, and in that case the empty message is shown. An empty forecast must not crash and must not render the forecast header. With data, the legend labels "Wiatr [kt]" and "Porywy [kt]" and the footer text should be present.